The add-tab panel picks which report columns to display for Description, Last Run Date/Time, Rows Selected and Results using bare numeric indices. If the column layout changes, these drift silently. They should follow the shared column definitions so the panel always shows the intended fields.

In initTabObjects, the first four tab_obj entries are "RF" fields whose n is a hard-coded column number: 23 for Description, 8 for Last Run Date/Time, 13 for Rows Selected and 16 for Results. Nothing ties those numbers to the column they mean. Reordering columns elsewhere would leave this panel reading the wrong data, and a reader cannot tell what 16 refers to. I want each n taken from the named column constants on MainOne: COL_DESCRIPTION, COL_REPORT_RUNDATE, COL_RECORDS_SELECTED and COL_EXPORT_TABLENAME. Nothing else needs to change here. The labels, the types and the NOTE entry stay as they are.

I need to confirm that those constants exist on MainOne and equal 23, 8, 13 and 16 respectively, so that this is a pure renaming with no change in behavior. "Results" maps to the export table name, which is worth a second look. A test should check that each tab object resolves to the same column as before.